An open-ended range with only one bound, such as "up to X" or "from X on", is rejected with a missing start or end value error whenever that missing side is flagged as included. Such one-sided ranges should be accepted. Only a range missing both bounds should still fail.

Today `getValueType` throws `MissingStartValue` whenever `from` is null and `isLowLimitIncluded()` is true. It throws `MissingEndValue` whenever `to` is null and `isHighLimitIncluded()` is true. So a null bound survives only if its side is marked excluded. A one-sided range built with an included flag on the empty side fails, even though the null plainly means "open". I want to keep both checks, the error codes and their order, and tighten each condition so it fires only when `from` and `to` are both null. I prefer that over forcing callers to flip the included flags, because the flags on a missing side carry no meaning anyway.

Edge cases:
- If both bounds are null and the low side is included, the start-value error still comes first.
- If only the high side is included, `MissingEndValue` results.
- The check that both bounds have the same type still runs only when both are non-null.

The sibling `FormulaRange` implementations with the same check need the same edit, and their comments need updating. Tests should pin down:
- `from` null with an included low limit and a non-null `to` passes.
- The mirror case, `to` null with an included high limit and a non-null `from`, also passes.
- Both null with each included flag gives the matching error.